The gallery and preview share tests fail or turn flaky depending on which tests ran earlier in the same process. They should pass whatever the order. A test that lays out external storage as on a device has to get sharing that works against that storage, not against storage left over from another test.

Right now GalleryTest and PreviewTest each copy the same three lines. They take the DCIM public directory, point ShadowEnvironment's external storage at its parent, and create the Camera folder. That gives the device-like layout, but FileProvider probably caches its path strategy in the static sCache the first time it is used. Once an earlier test has shared a file under different storage, later tests still resolve against those stale roots. So the shares fail depending on test order. I'll move the setup into one shared helper in AppTestBase, deviceStorage(), which also clears FileProvider's sCache through ReflectionHelpers so the roots are rebuilt from the current storage. I'll call it from both tests and drop the now-unused Environment and ShadowEnvironment imports, along with PreviewTest's File import.

Reaching into a private static field is fragile. The field name depends on the support library version and is worth checking there, but the only alternative would be restarting the provider, and that is heavier. The same ordering sensitivity shows in PushTest, where the hardcoded count of 2 scans depends on what earlier tests left in the cache directory. There it makes sense to count the files in FullSizeImagesUIL.cacheDirectory before trimming and expect that many scans. The tests should pin down that sharing still starts the chooser intent whatever ran first.